The menu handler and refresh receiver in BoardsFragment use vague or single-letter names: a `status` flag, and `c` and `i` for the broadcast context and intent. This makes the code harder to read at a glance. The names should say what they hold, and should match the same handlers in the sibling chats fragment. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, a boolean called `status` starts false. It is set true when the item id matches `R.id.search`, `R.id.newBoardEntry` or `R.id.groupMemu`, and it is returned at the end. `status` says nothing about what the value means. The value really tells the framework whether the menu item was consumed, so `handled` is the honest name. In `BoardsRefreshReceiver.onReceive`, the parameters `c` and `i` are cryptic. `i` especially reads like a loop index, yet the body calls `i.getAction()`. Renaming them to `context` and `intent` follows the usual Android signature.

This is a pure rename. The branches, the `Intent` extras such as "function_name", the check against "com.jalnono.broadcast.refresh" and the tab-position check all stay as they are. Every use of the old names must be updated together, or the file won't compile. I'll do the matching rename in `ChatsFragment`, which has the same handler and receiver shapes, so the two stay in step. No behaviour changes, so there is nothing new to test. A successful build is the main check, and a quick manual look at the menu actions and the refresh broadcast is enough.